The analog clock view should read the current time the way the Android platform reports it. When the host clock is pinned, for example at midnight on 1 January 1970 UTC in a test, the preview should show both hands at 12, so that its drawing can be checked reliably.

Right now `onDraw` builds a `Calendar` with `Calendar.getInstance()` and reads `MINUTE`, `SECOND` and `HOUR` from it. That goes through the JVM's calendar and time-zone machinery. It probably does not follow the clock the platform reports, so a test that pins the clock and the zone cannot rely on where the hands land. I want to switch to `android.text.format.Time` with `setToNow()` and take `minute`, `second` and `hour` from its fields. The `java.util.Calendar` import can go. I am choosing the platform `Time` class over tuning `Calendar` because it is the framework's own view of "now".

One difference matters here. `Time.hour` runs from 0 to 23, while `Calendar.HOUR` runs from 0 to 11. I still need to check that the hour-hand rotation in `drawPart` wraps correctly for afternoon hours. A step of 30° per hour would wrap on its own, since 390° is the same as 30°. `Time` is also deprecated on newer APIs, which is acceptable for now.

The test should set the zone to UTC and save a hand style. It then draws the preview and asserts that a pixel above the hour hand's tip matches the chosen minute-hand bitmap. That only passes if the minute hand points to 12.